The shared test base has become a grab bag. The dialog helpers each walk the view tree in their own way. A thin `view(dialog, id)` wrapper adds nothing over calling `findViewById` on the dialog. The relay setup, which starts the server from the stub data file and points the HTTP proxy properties at it, is copied into both the relay tests and the launcher. I want the base to hold one clean set of shared pieces: a single view walk behind `text` and `click`, no pointless wrapper, and one shared way to bring the relay up. The sign-in tests should keep passing unchanged in behaviour.

Right now `AppTest` has `text`, which recurses through the decor view with a private `collect` to gather visible text or hints. `click` recurses separately with a boolean helper that finds a Button whose label matches case-insensitively. There is also a generic `view(Dialog, int)` that just returns `dialog.findViewById(id)`. The relay launch lives in two places. `RelayTest`'s `@Before` and `AppLauncher.start` both build a `RelayServer` from `stubs/relay-data.txt` and set `http.proxyHost`/`http.proxyPort`.

My plan is to flatten the tree once into a list with a `views` helper and have `text` and `click` loop over that list. When `click` finds the button, it performs the click, idles the main looper, and returns. If nothing matches, it still throws the same "no … button in …" assertion with the dialog text.

I'm dropping `view` rather than keeping it. `findViewById` on a Dialog is already generic, so `SignInTest` can call `ask.findViewById(R.id.edit_company)` directly and keep its casts where it sets text on `edit1`/`edit2`. That is the only edit this file needs. Its assertions and the order of dialog interactions stay the same.

For the relay, I'll add a `startRelay()` on the base that creates the server and sets both proxy properties. The launcher then uses it in its try-with-resources. `RelayTest` already has a method called `startRelay`, which would collide, so I'll rename its hooks to `relayUp`/`relayDown`. `relayDown` still closes the relay and clears the two properties.

One edge case: flattening includes the root view itself. I should check that the list holds the root plus all descendants, so the text order still matches the old depth-first order. The existing sign-in tests, which check "Access URL" in the dialog text and the saved `Company_Name`, are what pin this down.